The CRM communication factory in app.crm3 no longer fits the shared crmCommunication API. The interface now names its methods create and createWithImagePreload and takes CrmCommunication.Content. The consumer factory and its new Robolectric test call createWithImagePreload by that name. Our implementation still exposes the old method names, takes template types from an old package, and loads images and registers Gson adapters through calls whose meaning is unclear. It should implement the API contract as published and use the ordinary public Coil and Gson calls, so the module builds and the consumer flow can be tested end to end.

Today CommunicationFactoryImpl overrides createCommunication and createCommunicationSuspend. The shared CommunicationFactory interface declares create and createWithImagePreload, and ConsumerFactoryImpl and its test expect the second name. So the overrides no longer match, and anything that goes through the interface fails. The template descriptors (BeriZaryadBannerTemplate, BeriZaryadPushTemplate, NoScreenDeepLinkTemplate, TemplateItem) and the TemplateDescriptor base come from app.template. The rest of the feature now uses the api module's template package, where the base type is ConsumerTemplate. DivTemplatesProvider now exposes only getTemplateIds, so the templatesFor call in findTemplate has to follow it.

The image preload is the least readable part. It builds a request with f_2.a_2(context).d(url).b(), gets a loader with B.a(context), runs it with d(request), and reads the drawable with U(). The Gson builder registers the EvsaNix adapter through a call named e. I can't tell from these names what they do. Coil 3 and Gson already have public entry points for this: ImageRequest.Builder with data and build, SingletonImageLoader.get, execute, result.image, and GsonBuilder.registerTypeAdapter. I'm switching to those. The meaning stays the same (build a request for the url, execute it, treat a null image as failure after analytics records it), but someone reading the code can now check it. The rest of the preload path, including the imageLoadingStarted analytics call, stays as it is.

I'm keeping the findTemplate lookup as it is. The consumer's own templates still come first, the provider's follow, the match is by templateId, the first match wins, and NoTemplateException is still thrown when nothing matches. The exhaustive when in templateClassFor keeps its branch order, since a more specific descriptor has to come before any descriptor it extends. Only its parameter type changes to ConsumerTemplate. If ConsumerTemplate has subtypes that TemplateDescriptor lacked, the compiler will flag the missing branches, and that is the check I want.

In toDomainCommunication the BannerV2 mapping becomes the extension template.toPromoBannerV2Communication(content) instead of the BannerV2Mapper object call. I'm also adding an else branch that throws NoWhenBranchMatchedException. The model hierarchy is probably no longer closed as far as the compiler can see, so the when needs a fallback to compile. Throwing keeps the old outcome: a template type with no branch fails loudly instead of mapping to something wrong. The redundant debug log at the start of createWithImagePreload stays. The comment in the preload code still names createCommunicationSuspend and will need updating to the new name.

I still need to check some signature details against the interface. It takes Consumer while this class takes CommunicationConsumer. It declares CommunicationResult? for createWithImagePreload while this class returns Communication. I need to confirm these line up, whether through a subtype relationship or an alias, before I rely on the override. I also need to check that the extension mapper exists in promo.banner.mapper with the receiver I expect.

For tests, the new ConsumerFactoryImplTest already pins the caller side. It fakes CommunicationFactory and checks that createWithImagePreload is called with the same content the remote source returned. For this class, a test should pin three things. First, own templates take precedence over provider templates on a duplicate templateId. Second, an unmatched templateId raises NoTemplateException. Third, a null result.image from the preload fails rather than producing a communication.